After I use "use as" to set one of the app's outputs as a ringtone, alarm or notification, that file drops out of the app's own track list. It is still on disk and in the media library, but the app no longer shows it. Those files should stay listed so users can still find and play what they made.

Track.query always puts the condition MediaStore.Audio.Media.IS_MUSIC != 0 in front of any selection the caller passes. Setting a file as ringtone, alarm or notification probably rewrites its media-store row so that IS_MUSIC is no longer set. After that the hard filter hides it, and StaticVariableClass.origanal_data_main, which is probably built from this query, loses the file. I could try to OR in IS_RINGTONE, IS_ALARM and IS_NOTIFICATION. The simpler fix is to drop the implicit filter and pass the caller's selection straight through, or null when there is none. Then the whole external audio table comes back, still sorted by title.

The trade-off is that system and stray non-music audio may now show up in the list. I still need to check what the callers expect from that. Callers that passed a selection used to get it ANDed with the music clause. I still need to review each one to make sure its clause stands on its own. The test should run a job that sets the output as ringtone or alarm. It should then assert that the output path is still in the listed tracks and that the ringtone URI resolves to that file.